Restoring the Komo window from its tray icon after minimizing it is unreliable. Sometimes the window reappears and then disappears again, so the user has to click once more. A click on the tray icon should always bring the minimized window back and leave it shown.

Right now the shellIconified listener in the workbench window advisor hides the shell as soon as the iconify event arrives. The tray item's Selection listener shows the window again, but showing a minimized shell can produce an iconify event of its own, and that event hides the window straight after the restore. My fix defers the hide with asyncExec, so it runs after the pending events are processed. It also checks shell.getMinimized() before hiding, so an iconify that the restore has already undone does nothing. Hiding synchronously and filtering on some flag would still race with the window manager. Re-checking the actual state later is simpler.

Because hiding is now asynchronous, the test has to wait differently. The shell can still be visible for a moment after setMinimized(true), and the minimize may still be under way. So the wait loop in WindowTest keeps polling while the shell is visible or still reports minimized, up to the existing 50 tries of 100 ms. That matches a user who waits for the window to go before clicking the icon. The test should then show that the window is hidden and that a Selection on the tray item brings it back and keeps it visible.